The health record tests exercise medications, conditions and allergies, but two sections of a patient's record have no coverage at all: family medical history and hospitalizations. Both work differently from the other entries. For family history, the relative is picked from a dropdown dialog and an entry is edited from its own row. For a hospital stay, the admission and discharge dates come from date dialogs, and a discharge date before the admission date has to show the app's error. I want tests that walk each flow end to end and confirm what the server ends up storing, so regressions in these screens get caught.

The test class already drives a signed-in user into a patient's record through helpers like `openRecord`, `rows` and `row`. It follows each launched activity with `await` and builds it with Robolectric. After saving, it checks what shows in the list through `listRows` and what is stored through `server.healthRecord().items`. The medication, condition and allergy tests use this pattern. Family medical history and hospitalizations are reachable from the same profile list, but nothing exercises them, so I'm adding one test for each in the same style rather than inventing a new harness.

For family history, the part that differs is the member picker. `DropDownView` opens a dialog when its touch area is clicked. I'll grab that dialog with `ShadowDialog.getLatestDialog()`, find its list by `R.id.listView2`, and fire `performItemClick` on position 1. I expect position 1 to be "Mother", so I assert on the dropdown text straight after the pick. If the list order differs, that assertion fails early rather than later at the server.

After typing the history into the `AutoEditTextExtCount` and saving with `onMenuMainButtonClick`, I wait on `isFinishing`. Then I hand the result back to the list via `receiveResult` with the add activity's result intent. That is how the real list would learn of the new row. The edit half clicks `imgEdit` on the first child of the list's inner `getListViewCustom()`. It confirms the saved text is prefilled, changes it and saves again. Finally it asserts that the server holds exactly one entry, keyed "Mother" with the new value. That pins down that an edit replaces the entry instead of appending a second one. I use `until` for the subheading, since the refresh after the result may be asynchronous.

For hospitalizations, the dates come from a dialog with a `DatePicker`. I'll add a small `pick` helper that:
- clicks the field;
- takes the latest dialog;
- calls `updateDate` on `R.id.datePicker1`;
- presses `R.id.buttonOk`.

It should be static like the other helpers, and its comment should note that the month is zero-based, since that is easy to get wrong. The test picks 6 March as admission and 2 March as discharge. It expects `errDates` to be visible with the `err_hospitalization_admission_date_after_discharge_date` string. It then corrects the discharge to 9 March and expects the error gone.

What the stored record should show is the formatted strings "06/03/2025" and "09/03/2025". That confirms the day/month ordering the app persists, and that the corrected date, not the rejected one, is what gets saved. I check the server before replaying the result to the list. The list row then shows the reason "Appendicitis" under `txtSubHeading2`. The `text` helper, which probably sets a field's text by id as it does in other tests, fills `txtFor`.

The imports needed are `ListView`, `ShadowDialog`, the four new activities, `DropDownView` and `AutoEditTextExtCount`. Both tests assume the profile list still has nine rows, titled "Family Medical History" and "Hospitalizations". If the server fake doesn't know the "familyHistory" or "hospitalization" item kinds, that still needs a look, but the tests are written against those keys.